The request queue's drain callback still refers to the old queued-request type and the old clear-current call. The queue now holds and re-queues task options instead. The callback has to match that contract so the project compiles and failed or successful drains keep behaving as before.

QueueDrainCallback keeps the request it was built with and a non-null RequestQueue3. On failure it locks the queue and clears the current entry. On success it also clears the current entry, pushes its stored request back to the front of pending with addFirst, and calls processPending when getState() returns 1. RequestQueue3 is moving from QueuedRequest to TaskOptions: its drain loop casts what pollFirst returns to TaskOptions, and enqueue and fetchResponse take TaskOptions. The callback's field and constructor parameter therefore have to become TaskOptions. Otherwise, what it pushes back into pending would not be the type the queue casts to. The clearing call is also being renamed to clearCurrentRequest, so both branches need to use that name with null, as now.

I am not switching to Request, even though ResponseDeliveryTask moves to Request. That is a separate path, and this callback feeds the queue directly. Every place that constructs QueueDrainCallback still needs a look, to check that it now passes TaskOptions. A test should confirm two things. After a success, the stored entry sits at the head of pending and is dispatched when the state is 1. After a failure, only the current entry is cleared.